The test host can send raw clicks at coordinates, but nothing lets a test press a settings-screen control by what it shows. To cover the Mod Menu config screen, with its toggles, tabs, hex colour fields and Done, tests should click a widget by its visible label instead of hard-coding pixel positions that break when layout or GUI scale changes.

HostSession already has run, which sends a command to the client and returns the printed lines. Through client it also gives a frame() listing of what is on screen, and each line appears to end with the widget's rectangle as "@x,y WxH". The upcoming config screen tests need to press buttons such as "Show in Tab: ON", "Button Colors" and a colour field like "[DA8648]". Hand-computed "click x y" commands would tie every test to exact layout numbers.

So I am adding a static helper. It finds the frame line containing the given text, parses that trailing rectangle with a regex, and issues "click" at the rectangle's centre as a double. Half-pixel centres are fine that way. Offsets can be negative, so the regex accepts a minus sign on x and y. If several lines match, I take the last one, probably the topmost widget. If nothing matches, or a matching line has no rectangle, I throw an AssertionError naming the text, so the test fails with a clear reason. The callers in the new tests pin the behaviour down: a click has to change config, switch tabs, or close the screen.